The image, video and document tabs register their LiveData observers against the host activity. As a result, the observers outlive the fragment and its views, and setup crashes if the fragment is not attached. Observers should follow each fragment's view so updates stop with it.

Right now initData in WebImageFragment calls viewModel.images.observe(activity as FragmentActivity, ...). WebVideoFragment does the same for videos, and WebDocsFragment does it for docs and downloadStatus. Each observer holds the fragment and updates its binding's RecyclerView. Because the activity owns the subscription, it stays registered when the fragment's view is destroyed. When the view is recreated, another observer gets added, so stale observers can touch dead bindings and leak the fragment. The cast also throws if activity is null. The fix is to use viewLifecycleOwner. It matches what the observers update, and LiveData removes them on view destruction. Using the fragment itself as owner would still stack duplicates across view recreation.

One thing to check is that BaseFragment calls initData only after the view exists, probably from onViewCreated. Otherwise viewLifecycleOwner throws. The FragmentActivity import goes away in all three files. A test should recreate a fragment's view, for example with a detach/attach or a back-stack round trip. It should then confirm that one emission triggers one update and that nothing reaches a destroyed binding.